The render target class exposes its teardown method under the opaque name `e()`. At every call site where a target is dropped, whether offscreen or output, on force reset or after a failed resize, that name gives no hint that GL resources are being freed. Callers should instead use a name that says the target is released.

Today RenderCore, GlRenderHandler and LMRenderHandler$1 all tear down a RenderTarget by calling `e()`. In most places the field is then nulled. In the createTarget path of RenderCore, a nonzero return from `d(...)` or `i(...)` leads to `e()` and then a break. The call is clearly a release, but nothing in the name says so, and it sits next to the other single-letter methods `g()`, `d()` and `i()`. A reader has to look at RenderTarget to know which of them frees resources.

I am renaming the method to `release()` in RenderTarget and changing every caller in the same step, since any caller left on `e()` stops compiling. I will keep this a pure rename: the order of release and nulling stays the same, and so do the error offsets of 2000 and 3000 in GlRenderHandler. I am not renaming `g`, `d` or `i` here, so the change stays small. I still need to search the rest of the project for other callers of `e()` on RenderTarget. No new test is needed beyond a clean build and the existing render paths, since behaviour does not change.